The view-binding classes for the sticker editor and for several other screens look up their child view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these lookups do not match it, and the bindings need to agree with it for the module to compile. The sticker-editor binding should resolve every child view (add button, save button, toolbar, preview, play button, media preview, timeline, sticker view) through the standard `R.id` IDs. It should keep the same lookup order and the same missing-view behavior.

Today `FragmentEditStickerBinding.bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is missing. Midway it casts `rootView` to `ConstraintLayout`. The logic is sound. The trouble is where the IDs come from: Android's generated R class puts view IDs in the nested `id` class, and `ViewIds` does not match that. The sibling bindings, the subtitle and filter fragments and the full-screen activity, use the same wrong path. The full-screen one even imports `R.ViewIds` directly.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. It leaves the field names, the order of the checks and the position of the root cast alone. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that because it keeps a non-standard name around that has to be kept in step with the resources. In this file no import changes; `R` is already referenced directly. In the full-screen binding the `R.ViewIds` import has to go and its bare `ViewIds.` references become `R.id.`. The rest of the affected bindings, including files I haven't opened yet, probably need the same edit, so I'll search the module for any remaining `ViewIds` use.

As for checks, the module compiling is the main signal. A binding test on the inflated sticker layout should find every view non-null. It should also confirm that a layout missing one of these IDs still fails with that ID's resource name, which shows the `id` variable still tracks the view being looked up.